MaskDrawable still depends on the old media engine's ViewContext and BackgroundImage types and on the context's bitmapFactory. The rest of the view layer is moving to the shared engine ViewContext and the ad engine's bitmap-source interface. Until MaskDrawable follows, it won't build or work against the new engine. Masks should keep behaving as today: default sizing from the source image and a fixed-size buffer.

Today MaskDrawable keeps two BackgroundImage fields. sourceFrame is loaded through context.load(src, owner, 3). bufferFrame is created once at parse time from the owner's width and height as an ARGB_8888 bitmap through context.bitmapFactory. When width or height is zero, the view takes its size from sourceFrame.getWidth()/getHeight(). Explicit sizes are kept. The sibling views (NumberDrawable, TouchGuardView) are moving to com.elbelix.engine.core.ViewContext and com.obrenix.adengine.lk_interfaces.AdBitmapSource, so this class has to move with them.

The new interface names its dimensions getImageWidth and getImageHeight, so the default-size path switches to those. The buffer no longer comes from bitmapFactory. The new context reaches the host through callback.createBitmapSource with the same size and config, so that is the route I use. I'd rather not keep an adapter around the old BackgroundImage, since the other views drop it outright. I'm keeping the buffer sized once from the owner at parse time; later owner resizes still won't resize it. The handle and cache-manager width/height getters were swapped and are fixed alongside this. Even without those fixes a non-square mask would default to its real dimensions, since the two swaps cancel each other out. A test should load a non-square source with width or height zero and check that the view takes the image's real width and height. It should also check that the buffer matches the owner's size at parse time.